In ValueMapper's default branch, the list-to-Flowable path calls RxJava through opaque names (g_2.p, RxJavaPlugins.c, c_2). That makes it hard to read, hard to review and fragile to maintain. It should use RxJava's public, readable names with the same behaviour.

In its default case, ValueMapper's apply casts the input to a List. It reads a capacity from io.reactivex.rxjava3.core.g_2.p, null-checks the list with the message "source is null", and returns RxJavaPlugins.c wrapping a new flowable.c_2 around the list. From how they are used, these names probably stand for Flowable.bufferSize(), RxJavaPlugins.onAssembly and FlowableFromIterable. Nothing in the code says that outright, though, so a reader has to guess. I'll use those readable RxJava identifiers so the code says what it does.

I'll keep the rest as it is. The capacity local stays even though nothing in this branch reads it. The requireNonNull check and its message stay too, so a null list still fails before any wrapping, and the assembly hook still runs. I could replace the whole branch with Flowable.fromIterable, but that changes the structure more than a renaming pass should. The same renaming is being done across other files, such as the Single, Maybe and Observable operators.

A test should pin down three things. A list's elements are emitted in order. A null input throws NullPointerException with "source is null". An onAssembly hook sees the result.